When a fallback state is merged, the location name is always "netherlands" whenever a server is present, no matter which country that server is in. The location should reflect the actual server's country, so users and UI see the right place during fallback.

In mergeFallbackState, every field derived from the server comes from that server: routeName from getDisplayName, protocolLabel from getCountryKey, latencyMs directly. The exception is locationName, which is built with server?.let and a hard-coded "netherlands". That keeps the null behaviour right, since no server means no location, but any real server is labelled with the wrong country. Probably a placeholder that was never replaced.

The fix keeps the let so a null server still gives a null locationName, and passes the server to getCountrySlug from app.screens. That package already supplies getCountryKey and getDisplayName, so the country-to-slug mapping lives in one place and is not duplicated here. I reuse getCountrySlug instead of getCountryKey because locationName looks like it wants a slug, and getCountryKey already fills protocolLabel. I still need to check that getCountrySlug takes a server argument and returns a lowercase slug like "netherlands", not a display string. A test should cover a non-Dutch server, a Dutch one, and a null server.